The item classes reach the per-item usage statistic array and the text-component JSON serializer under old names that are out of step with the renamed APIs. Because of this, the written book item no longer lines up with the rest of the item code. It should record its use statistic and save resolved page text exactly as it does now, only through the current names.

Right now, opening a written book calls playerIn.openBook and then records a stat by indexing ChatLines.itemUseStats with Item.getIdFromItem(this). When the pages are resolved, each page's component is turned back into a StringTag via Component2.Serializer.serialize. Elsewhere the per-item stat array is being unified under ChatLines.registryEntries, replacing the assorted itemUseStats, itemUsed and useStats spellings that other item classes used. Text component JSON output now goes through Component2.JsonNodeAdapter.toJson. So this file needs both call sites updated, or it falls out of step with the refactor.

This is only a rename. The stat index still comes from Item.getIdFromItem, and the resolved pages are still written back with pages.set followed by tag.put under StringProvider.getPagesKey(). I am not adding an alias for the old names, because every caller is moving in the same sweep. I still need to check that toJson emits the same JSON shape serialize did, otherwise saved books could change. A test should confirm that reading a book bumps the matching registryEntries stat, and that a resolved page round-trips to the same JSON string.